The shared device capability table has a few wrong limits. BX-6X1 reports a maximum width of 521, BX-6A1 a maximum area of 65792, and BX-6E3 a maximum width of 8194. These look like typos of 512, 65536 and 8192, and they let layouts slightly exceed what the controllers accept. Separately, the lazily created shared instance should be published reliably when it is first read from more than one thread.

DeviceList keeps one static instance, created on the first getInstance call, and the constructor fills deviceList with hard-coded entries. Three of those numbers break the power-of-two pattern that most of the limits around them follow. deviceMonoBX6X1 has maxWidth 521 beside maxHeight 128 and maxArea 32768, and 521 is plainly a swap of 512. deviceRgbBX6A1 has maxArea 65792, which is 65536 plus 256 and not a clean value. deviceRgbBX6E3 has maxWidth 8194 next to maxHeight 1024 and maxArea 4194304, where 8192 is the natural value. I am fixing each constant in place. The data itself is wrong, so I do not want any clamping logic at the point of use.

I am also making the instance field volatile. I have not re-read getInstance here. If it uses a double-checked lock, volatile is what keeps another thread from seeing a half-built table. If it is fully synchronized, volatile is harmless. I still need to check that getInstance actually reads the field that way. Tests should pin down the three corrected values: BX-6X1 width 512, BX-6A1 area 65536 and BX-6E3 width 8192. They should also check that each entry's other limits stay unchanged. It is probably worth searching for any other entries whose values break the power-of-two pattern.